The music category test confirms a delete by gathering every TextView in the latest dialog and clicking whichever one reads the delete label. Other tests in the suite already press dialog buttons with one shared lookup. This one should do the same, so the suite stays consistent, shorter, and less likely to skip the click without anyone noticing.

Today, after ticking rows and pressing the 4002 view, the test builds a list of TextViews from the latest dialog's decor view. It walks that list and clicks any view whose text equals the file_op_delete string. The loop clicks every match. If nothing matches, it clicks nothing, and the later assertions about the kept row fail far from the real cause. ViewTrees already has a find(root, text) helper that other tests use to press buttons, such as the OK button in FileMenuControllerTest. One call to find(...).performClick() states the intent directly. It probably also fails at the lookup itself when the label is missing, which is better than a silent no-op.

With this, the test no longer needs the collect import, the TextView import, or its local list. ArrayList and List probably stay, because the ticked names still need them. I also want to check that find takes the first match, since the old loop would have clicked several. A delete dialog should have only one such button. The test should still prove that the kept row is not among the ticked ones.